The privacy note screen and the feature announcement dialog never get their dependencies from the app component. PrivacyNoteActivity calls into the component on creation and expects its analytics and announcement services to be set before setup runs, but the component has nothing to provide them. The same goes for FeatureAnnouncementDialog's listener. Both need wiring so the privacy note opens, responds to its buttons, and is covered by tests.

Today the hand-written DaggerAppComponent knows how to inject WaypointOnboardingDialog, using SingleActionBinder with a SingleAnnouncementPresenter built from featureTogglesProvider. PrivacyNoteActivity calls injectPrivacyNoteActivity(this) in onCreate, before setContentView and setupButtons. A comment there says its lateinit fields throw if they are still unset at that point. So the component needs a matching method that sets the analytics service from analyticsServiceProvider and the announcement service from featureTogglesProvider. The activity's announcementService is typed as FeatureToggles, which is probably why the toggles provider fits. FeatureAnnouncementDialog needs the same pattern as the waypoint dialog: AnnouncementDialogBinder.setDialogListener with an AnnouncementDialogPresenter over the toggles.

I follow the existing explicit inject overloads rather than adding field injection or a factory. The AppComponent interface has to declare both methods too. The activity reads appComponent as a property and calls applyLinkCaption as a static from TextViewStylingKt, so its call sites change to match. A Robolectric test should build PrivacyNoteActivity through the real component. It should check that the more button starts LegalActivity and that continue finishes the activity. Using it as a host for MapStyleControls also checks that the legend fab opens MapLegendActivity with the filling-station section visible.